Zero-argument callbacks across the UI code are typed with a project-specific `Action` type instead of Kotlin's standard `Function0`. Examples are the `handler` in `DataLoadFunction`, `onDismiss` in the schedule-stop wizard, the overlay in the movies grid, and the callbacks taken by `SwitchLambda` and `collectFlowSuspend`. Callers that hold a plain Kotlin lambda cannot pass it without adapting it. Callbacks should take and forward ordinary Kotlin no-argument functions consistently, with unchanged behaviour.

Today `DataLoadFunction`'s nine-argument constructor declares its action parameter as `Action` and stores it in `handler`. When invoked with `$t` of 0, it casts `handler` back to `Action` before passing it into `QualityMenuItemContent` together with the lookup session, runner, enabled flag, label, extras and the two states. Neighbouring classes use the same convention: `ScheduleStopContent.$onDismiss`, the click casts passed to `MoviesScreen.showInfoPanel`, the `SwitchLambda` constructors, and `MoviesGridContent.$overlay`. I am moving all of them to `kotlin.jvm.functions.Function0` together. Converting only some would leave casts like `(Action) this.handler` failing at runtime whenever a plain Function0 arrives.

Here that means importing `Function0`, changing the constructor's parameter type, and changing the cast in the `QualityMenuItemContent` construction to `(Function0) this.handler`. That last change only holds if `QualityMenuItemContent`'s constructor also accepts `Function0`, which I still need to check. `handler` stays declared loosely, so the field needs no change. An alternative is an adapter that wraps lambdas in `Action`, but it adds a layer at every call site, and the standard type is what Compose callers already hand over. Tests should check that the quality menu item content built for each data entry still receives the same callback object and that invoking it runs the caller's lambda. The other constructors of this class, with different `$t` values, should be checked for `Action` use as well.